When a PageInfo is parsed from JSON, linksMap comes out empty (or unset) even though appLinks holds entries, so app-link lookups by property fail. linksMap should always reflect the parsed appLinks, with a later entry still overriding an earlier one that shares a property.

Right now linksMap is filled in an init block from appLinks. Gson does not set fields through the constructor. It either builds the object without running init, leaving the non-null linksMap null, or it runs a no-arg path where appLinks is still null and only sets appLinks afterwards by reflection. Either way the map is built before the real appLinks exist, or never. Populating a map in the constructor cannot fix this, so I'd compute the map on first access instead, with a lazy delegate built from appLinks at read time.

The delegate's backing field must be marked transient with @delegate:Transient. Otherwise Gson would try to serialize it and to rebuild the Lazy object when reading JSON. A null appLinks should give an empty map, and a duplicate property should keep the last content. A test should parse JSON containing appLinks, including a duplicate property, and check the contents of linksMap. It should also cover JSON without appLinks, and confirm that serializing a PageInfo leaves out any linksMap output.